The date-formatting helpers in the shared utilities class have inconsistent names, and they are being renamed across the app. The season-ticket list still calls the old slash-date helper. It needs to follow the new naming so the project builds and single-day tickets keep showing their date.

In getView, the one branch fills holder.date with a range of two toShortMonthDay values joined by "—". The other branch sets the title to the short weekday of the parsed start date and fills holder.date with AppUtils.toSlashDateOnly of getTicketUseStartDate. The rename of the AppUtils date helpers makes the slash-date formatter toSlashDate. Ticket_2Activity and SnatchTicketActivity switch their single-day calls the same way, so this adapter has to match. I would rather move every caller to the single name than keep an alias, because two names for one formatter is the confusion the rename removes.

The main risk is a quiet change in output. I still need to check that toSlashDate returns the same date-only slash format, with no time part, for these start-date strings. I also need to check that no other callers of the old name are left anywhere in the project. A test should cover the single-day branch and pin both the weekday title and the exact slash-date text. It should also confirm that the range branch and the "¥" price text are unchanged.